The shared list adapter base class, its view holder, and the adapters built on them use single-letter names. The holder's methods are a to f, the adapter's data list is k, and the bind and create-holder hooks are b and g. Call sites such as the history record and pressure bar adapters can only be read by checking the class comment. Please give these members descriptive names that say what each one does, in line with the BaseRecyclerViewAdapterHelper conventions the base class is modelled on. Every caller should be updated to match. Nothing the user sees should change.

Today BaseViewHolder offers six one-letter methods. a looks up a child view with findViewById. b sets a background resource and c sets an image resource on an ImageView. d sets text and e sets the text colour on a TextView. f switches a view between VISIBLE and INVISIBLE. BaseQuickAdapter keeps its items in a public list named k and declares an abstract b to bind one item. It also has g, which inflates the layout into a new holder. onCreateViewHolder delegates to g, onBindViewHolder calls b with k.get(position), and getItemCount returns k.size(). In the history record adapter a single switch case reads as b, c, e, d. Nothing in those lines tells you that it sets a background, an icon, a colour and a label.

The only key to these names is the Javadoc on the two base classes, which spells out the letter mapping. That is the whole problem. The behaviour is fine, but every reader has to translate each call by hand, and it is easy to mix up d and e or the two b methods. Which is which depends on whether the receiver is the holder or the adapter. Why the members ended up with these names is unclear, and for this purpose it does not matter.

I will rename rather than wrap. One option is to add descriptive methods that forward to the letter ones, which keeps old call sites compiling. But then there would be two vocabularies for the same six operations, and the short names would keep spreading. The set of callers is small, so a direct rename is cleaner. The new names are getView, setBackgroundRes, setImageResource, setText, setTextColor and setVisible on the holder. On the adapter they are data, convert and createBaseViewHolder. Anyone who knows BaseRecyclerViewAdapterHelper will recognise them. Once the names describe themselves, the Javadoc no longer needs a letter key, so I will shorten both comments.

This has to stay a pure rename. The bodies stay exactly as they are. For example, the visibility setter still uses INVISIBLE rather than GONE for false, and the data constructor still falls back to an empty ArrayList when it is given null. The overrides in HistoryRecordAdapter and PressureBarAdapter are marked @Override. If I miss one, it becomes a compile error rather than a silent new method, which helps. Their createBaseViewHolder overrides only call super, and I will keep them that way.

Besides the two adapters, other code reaches into these members directly. PressureBarSizeTask calls holder.a to read and set the bar's layout params. HistoryRecordSelectListener reads adapter.k for isEmpty and indexOf. Both need updating. The public field k is the one most likely to be touched elsewhere, so I will search the whole project for other readers. I will also check for anything that looks these members up by string name, such as reflection or configuration, because the compiler will not catch those.

A test should pin down that behaviour is unchanged through the new names. That means constructing the adapter with a null list and checking that getItemCount is zero. It means checking that onBindViewHolder hands convert the item at data.get(position), and that onCreateViewHolder returns the holder from createBaseViewHolder. It also means binding a BloodPressureRecord and checking the sys/dia text with its mmHg suffix, the pulse with bpm, and that the check view ends up INVISIBLE and unselected. For the bar adapter, the larger of sys and dia should land in tvSys and the smaller in tvDia.